The info module's address-picking fragments, including the order location screen, import their utilities, data-binding ID holder and wheel options picker from a scattered mix of package paths. These paths differ from file to file and do not match the consolidated common library the rest of the app now uses. The order location fragment should build against the shared common utilities and BR class and use the standard options picker, like its sibling fragments. It should then compile in the unified setup, with no change to how the province/city/area picker behaves.

OrderLocationFragment pulls AppContextHolder, ToastUtils, Logger2 and a WheelOptionsBuilder/WheelOptionsView picker from several legacy packages. It returns BindingIds.viewModel as its binding variable. The neighbouring fragments (ShoppingAddressFragment, the merchant, service and DorbeLio create screens) are moving to the shared common library for those utilities and to the bigkoo OptionsPickerBuilder/OptionsPickerView. They also move to the common BR class. Left alone, this fragment would be the odd one out and probably would not resolve its imports once the old packages go away.

I'll point the utility imports at the common utils package and switch getVariableId to BR.viewModel. I'll retype the picker field as OptionsPickerView and build it with OptionsPickerBuilder plus OnOptionsSelectListener. I'm not keeping a wrapper around the wheel classes because the sibling fragments already use the standard picker directly. The onSelect(int, int, int, View) signature stays the same, so the selection body can stay as is. The builder calls chained after the constructor, and the later show and setPicker calls from loadAddressData, still need a look to confirm they exist under the same names on the new builder and view.

Other files in the module move the same way, so everything should land together. A test, or at least a manual check, should confirm four things: the fragment inflates with its view model bound through BR.viewModel, the picker opens only once address data arrives, picking a province/city/area still passes the expected indices to onSelect, and toasts and logging still work.